Code written against the newer drm DataSet API cannot use the udolink data set. It casts a DataSet to the drm implementation type to call methods such as `setDataSetMetaData`, `markDelete`, `getOldValue`, `getInsertRowsIndex`, `getDeleteRowsIndex`, `cancalInsert`/`cancalUpdate`/`cancalDelete` and `mergeDataSet`. The udolink DataSet answers none of these.

The udolink DataSet should be accepted wherever the drm one is expected. Callers should be able to ask for old values, row states and changed-row indexes, undo pending changes, and merge rows from another data set. Then code on the drm API runs unchanged against udolink data.

Today the udolink `DataSetImpl` is a cursor over the rows in the buffer it inherits from `DataObjListImpl`. Public row numbers start at 1, and `_rowPointer` is a 0-based index, so row n sits at `_rowPointer` n-1. It implements only the udolink `DataSet`. Its `setDataSetMetaData` takes the udolink-side `DataSetMetaData` and casts it to `DataSetMetaDataImpl`. Drm code that casts a data set to the drm implementation type therefore fails on it.

I want the class itself to implement the drm implementation interface, which extends the drm `DataSet`. A wrapper that adapts one to the other is the obvious alternative, but existing callers cast the object they already hold, so a wrapper would not satisfy them. Implementing directly also makes `getUdoLDataSet` trivial: it returns `this`.

Most of the new behaviour maps onto state the class already keeps. `getOldValue` goes to `DataObjImpl` on the current row, and the int form subtracts 1 because the drm index counts from 1. `rowDeleted` checks `_delCache`, and the no-argument `markDelete` delegates to the existing `markDelete(getCurrentRow())`. `getInsertRowsIndex` and `getUpdateRowsIndex` walk the rows and collect those whose instance state is `PERSISTENT_NEW` or `PERSISTENT_UPDATE`, returning 1-based numbers. The three `cancal*` methods keep the names the drm interface uses, spelling included, because callers use those names. Each has a current-row form and a row-number form, and they delegate to `cancelRowInserted`, to `cancelUpdates`, or to removal from `_delCache`. `isPersistenceCapable` means the set has both a name and metadata. `getUnAuthorizedAttrs` returns an empty array for now, since nothing here applies data security. `mergeDataSet` and `mergeCurrentRow` append copies: each copy gets every attribute value by name plus the source row's instance state.

There are edge cases. `getDeleteRowsIndex` finds each entry of `_delCache` with `indexOf` on the buffer. If a marked row has already left the buffer, that number comes out as 0, so I need to confirm that `markDelete(int)` leaves the row in place. The merge methods cast the argument to this same class, so a drm `DataSet` from another implementation would throw `ClassCastException`. That seems acceptable while udolink is the only implementation, but it is a limit. The copy uses the source's attribute names, so it probably assumes both sets share a column layout. The cancel methods return whatever the underlying calls report, and nothing checks first that the row really is in the matching state.

`setDataSetMetaData` has to take the drm `DataSetMetaData` to match the interface, but the body still casts to `DataSetMetaDataImpl`. That class therefore has to implement the drm metadata type. I need to check it, along with every caller that passes udolink metadata. I also need to confirm the drm `DataSet` declares nothing beyond what this class now provides. Anything returned from the inherited API, such as `getCurrentRow` and `getName`, must also fit what the drm interface expects.

Tests should check the following:
- `getOldValue` by index and by name returns the loaded value after an edit.
- The insert, update and delete index arrays come back 1-based and include only rows in the matching state.
- Each `cancal*` method restores the row: an inserted row disappears, an updated row gets its old values back, and a delete mark is removed.
- `rowDeleted` follows `markDelete`.
- `mergeDataSet` appends copies that keep both values and instance states, and the source rows are left unchanged.
- The object passes a cast to the drm implementation type, and `getUdoLDataSet` returns the same instance.